The discovery module's configuration singleton is called `Settings2`, a name that says nothing about what it is. In `ChatInput` it is especially confusing, because that class also uses Android's `Settings.Secure` to read the default input method, and the two sit side by side. The same vague name turns up across the module in chat, web, search, WeChat entry, the base activity and message handling. The class should have a name that makes clear it holds the discovery module's settings. Behaviour must stay exactly the same.

In `ChatInput`, the module's configuration singleton appears in five places. It reads the stored keyboard height for the current input method through `getThemeValue(defaultInputMethod)`. It writes a newly measured height back with `setThemeValue` when the visible rect's bottom is above `keyboardBottom`. When `ACTION_INPUT_METHOD_CHANGED` arrives, it records the new method with `setInputMethod` and re-reads the height. It also gates the location button on `getAmapApiKey()` being non-empty, and shows the "暂不支持发送地理位置" toast otherwise. All of these go through `Settings2.getInstance()`, right next to calls to Android's `Settings.Secure.getString`. A reader sees `Settings` and `Settings2` and has to stop to work out which is which.

The fix is a rename of the class to `DiscoverySettings`. I could alias it or add a wrapper class that delegates to `Settings2`, but that keeps two names alive for one thing. A pure rename of the class and every reference is simpler and leaves nothing behind. Every call keeps the same method name and arguments: `getInstance`, `getThemeValue`, `setThemeValue`, `setInputMethod`, `getAmapApiKey`. So the logic in this file, including the keyboard height handling and the location check, is untouched.

The rename runs through the whole module. It covers the import and the AMap key check in `LocationMessage`. It covers the WeChat app id in `BaseMessage`, `WebActivity` and `WXEntryActivity`, and the URL filter and icon resource in `WebActivity`. It also covers the theme in `BaseActivity`, including its Javadoc, the preferences in `SearchPresenter`, and the callback in `MessageObservable`. Other files change as well, so I still need to search the project for any remaining `Settings2` references. That search should include code outside the module that may initialise or configure the singleton, and probably ProGuard keep rules or string mentions. The class file itself moves to the new name inside the `config` package.

There is no new behaviour to test. The real check is that the project compiles with no leftover references. It would also help to confirm that the stored per-input-method keyboard heights are still read back after the rename. That holds only if the underlying storage keys do not depend on the class name, which I should confirm in the settings class.